When a coroutine is launched on a dispatcher and its job is cancelled before the queued task runs, the block still runs once the task gets its turn. The cancellation check happens only when the resume is scheduled, not when it actually executes. A cancelled launch should skip its block. Also, when the job failed with a real cause, the resume should fail with that cause, not a generic "Job was cancelled".

Today resumeCancellable looks up the EmptyJob in the continuation's context and, only if the job is already completed, resumes with a failure holding a new CancellationException("Job was cancelled"). Otherwise it passes the value through. For a DispatchedResume, resumeWith just stores the result and queues the task. run() later calls continuation.resumeWith(result) without looking at the job again. So a cancel that lands between scheduling and running is missed, and the block executes. The failure also always uses a generic exception, even when the job's state holds a CompletedFailure with its own cause.

I'll move the check into a helper, cancelledOr, that also fetches job.currentState() and uses the CompletedFailure cause when there is one. When resumeCancellable gets a DispatchedResume, it sets a cancellable flag so run() repeats the check at execution time. Plain resumes through resumeWith keep their current behaviour. Checking the job in every run() would be too broad, because non-cancellable resumes must still deliver their value. I still need to check that currentState() exists on EmptyJob and that CompletedFailure.cause can be read from here. The test should launch with a queued dispatcher, cancel, join, run the queued task, and assert the block never ran.